The user list and the stories screen depend on JSON helper types and calls whose names are unclear (a type m, methods such as k, l, d and a Glide call u0). That makes the code hard to read and keep building. The launcher should still list the people who have stories, with avatar and name. Search should filter that list by name, and tapping a person should open their stories with the right id and title.

Right now each row in UserListAdapter loads the avatar from the owner object's profile_picture.uri. It uses the chained calls l, k and d, then u0(0.2f) before into. The name comes from story_bucket_owner's name through k and d. That same name is passed as the "name" extra to StoriesViewActivity, next to the node id, and filterUsers matches on it with toLowerCase().contains(query). I can't tell at a glance what these calls return. The fix is to type the owner and story_bucket_owner fields in NodeDataModel as Gson JsonObject, with SerializedName annotations, and read them with getAsJsonObject, get and getAsString. Glide's size-multiplier call becomes thumbnail(0.2f). I keep the odd split where the avatar comes from owner and the name from story_bucket_owner. The intent name stays identical to the row text, so the viewer title still matches.

The same pattern appears in StoriesAdapter for the preview image URI, so that changes too. The preview image getter on the media model probably needs the JsonObject type as well; that still needs a look. NodeModel is needed to wrap the "node" edge. getAsString throws if a field is missing or JSON null, just as before. I don't add fallbacks here. Tests should check three things: the launcher lists Anna, Bob and Dan, and typing "AN" narrows the list to Anna and Dan, which suggests the query is lowercased elsewhere. Clearing the search restores all three. Tapping the first person opens stories with id and toolbar title "Anna", three items, and a play icon only on the video. An unreachable server shows the load_failed toast and leaves no adapter.